Stream link data uses different names from the source config it eventually feeds. The DRM expiry, the stream profile and the DVR window are called drmValidUntil, sourceType and isSeekable there. Naming should be consistent across the source and stream models, which are moving to Kotlin properties, so the same concepts read the same everywhere.

Right now StreamLinkStreamMapper builds a StreamLinkStream from the DTO and puts the DRM expiration under drmValidUntil, the mapped stream profile under sourceType, and dto.hasDvrWindow under isSeekable. The source config interface is being reworked into Kotlin properties such as drmExpirationInSeconds, so the stream model should use matching names. In this mapper I only rename the named arguments to drmExpirationInSeconds, streamProfile and hasDvrWindow. The values stay the same: getDRMExpiration(dto), NPOSourceTypeMapper.map(dto.streamProfile) and dto.hasDvrWindow.

Calling it hasDvrWindow instead of isSeekable is more honest about what the DTO reports. It does not claim anything about seekability that the player decides elsewhere. The constructor parameters of StreamLinkStream must be renamed to match. Every reader of the old names, probably where the stream is turned into a source config, needs updating too. A mapper test should check that each DTO field lands in its renamed property unchanged.